The used-coupons fragment talks to the pull-to-refresh layout and the HTTP client through single-letter calls such as a, b, c, d, e, g and h. Its base-class hooks also no longer match the names the shared fragment base now uses. Nobody can tell from the code which call finishes a refresh and which marks the list as fully loaded, and the sibling voucher screens are being moved to the readable library API at the same time. The fragment should read and compile against the descriptive library and base-class names, with paging, refresh and error handling behaving exactly as today.

Today the fragment inflates its layout from an override named onCreateView(LayoutInflater). It switches on two loading options with refreshLayout.g(true) and h(true), and it registers an anonymous listener of type e whose a and b methods are load-more and refresh. The request is built with EasyHttp.a, then a chain of a, a, b and a calls. On success it calls c, then either e, or b followed by d. Whenever I read this I have to work out from argument types and position what each letter means, and some letters are overloaded. On the request builder, a takes a string in one place, a CacheMode in another and the callback at the end. On the layout, b means "reset no more data" in one spot and is the refresh callback name in the listener.

The need is plain readability, plus staying in step with the base class and the sibling fragments. Those are moving to setOnRefreshLoadMoreListener with onLoadMore and onRefresh, to EasyHttp.post, baseUrl, cacheMode, params and execute, to showToast instead of showMessage, and to navigateTo. For this file the base-class side means the inflate hook becomes createView and the error message goes through showToast. I probably need to confirm that BaseFragment really declares both under exactly those names before I build, or the @Override fails.

I map each call by its argument type and its role rather than by letter. In the listener, a becomes onLoadMore and b becomes onRefresh. g(true) becomes setEnableAutoLoadMore and h(true) becomes setEnableLoadMoreWhenContentNotFull. c becomes finishRefresh and d becomes finishLoadMore. e becomes finishLoadMoreWithNoMoreData, and the lone b on the success path becomes resetNoMoreData. On the request, a(String) becomes post or baseUrl depending on position, a(CacheMode) becomes cacheMode, b(key, value) becomes params and the final a becomes execute. The teardown call EasyHttp.a(subscription) becomes cancelSubscription. I keep the order of calls exactly as it is; in particular resetNoMoreData still runs before finishLoadMore. I also don't introduce a wrapper or helper, because the siblings use the library calls directly and I want the screens to stay uniform.

The paging logic must not move. Both callbacks still pass pageNumber++. Refresh still sets pageNumber to 1 first, so the request sends page 1 and the field ends at 2. Loading stops when the page comes back empty or when pageNumber is at least getPages(). One thing to look at separately: that check runs after the field has already advanced. So with pages = 3, the page-2 response already meets pageNumber >= 3, which doesn't line up with the comment saying page 3 ends it. That belongs in its own change, not in a rename. The error path still finishes both refresh and load-more without rolling the page number back.

Besides this file, the imports change. The listener import moves from the b package to listener.OnRefreshLoadMoreListener, while RefreshLayout and SmartRefreshLayout stay. Disposable handling and the subscriptions list stay as they are. Other screens that extend BaseFragment and still override the old hook names will break once it is renamed, so they need the same treatment.

A test should pin down the observable behavior rather than the names. A refresh requests page 1 and leaves the field at 2. Two load-mores request consecutive pages. An empty response ends with the no-more-data state. A non-final page resets no-more-data and finishes load-more. An error finishes both states and shows the message. onDestroyView cancels every stored subscription.